The GitHub client always lets connections fall back to cleartext HTTP, even when the configured API URL uses HTTPS. Plain-text connections should only be allowed when the API URL itself is an http: address. HTTPS endpoints should then use only the configured TLS connection spec.

Right now SgGitHubClient builds its OkHttpClient with connectionSpecs set to both the supplied connectionSpec and ConnectionSpec.CLEARTEXT, whatever apiUrl says. So a client aimed at an HTTPS API still carries a cleartext spec it has no reason to accept. The only case that needs CLEARTEXT is a plain http: endpoint, such as a local or test server. So I make the list depend on the scheme of apiUrl. If apiUrl starts with "http:", I keep both specs. Otherwise I pass only connectionSpec.

Checking startsWith("http:") is simple and does not match "https:", because the colon comes right after "http". A mixed-case scheme would not match and would get the stricter list. That seems acceptable, but I should probably check how apiUrl is normalised before it reaches this constructor. A test should build the client with an https URL and confirm CLEARTEXT is not in the spec list, and do the same with an http URL to confirm it is.